ViewTreeOwnerHelper exposes the same two lookups, the owner's default ViewModel factory and its default creation extras, under about a dozen different names: factory, factoryOf, factoryOwner, ownerOf, viewModelStoreOf, getHiltOwner, extras, extrasOf, creationExtrasOf, creationExtras, getExtras. Each is a one-line pass-through. Screens pick whichever alias they like, so readers cannot tell they all do the same thing. Some names, like viewModelStoreOf, even suggest a different result. The helper should keep one clear entry point for each lookup, and every screen that obtains a ViewModel from a store owner should use that same pair.

Right now ViewTreeOwnerHelper has defaultFactory, which returns the owner's getDefaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory and null otherwise. It also has defaultExtras, which returns getDefaultViewModelCreationExtras or CreationExtras.Empty.INSTANCE. Around these sit six factory aliases and five extras aliases, each of which just delegates. In SettingsScreenRouter, three ViewModel lookup sites (for UserDaoImpl, DependencyHolder and SearchViewModel) call factory(owner) and extras(owner). Other screens use factoryOf, viewModelStoreOf, factoryOwner, ownerOf and getHiltOwner for the identical operation. The misleading names hurt most: viewModelStoreOf and ownerOf return a factory, not a store or an owner.

I will keep the two real implementations, whose names already say what they return, and delete every alias. I could instead keep one short alias such as factory/extras, but that means rewriting the canonical methods for no gain, and the "default" prefix correctly signals that the value comes from HasDefaultViewModelProviderFactory. Every caller switches to defaultFactory and defaultExtras: the three sites here, plus ComposeUiHelpers, WalletComposablesKt, TokenDetailHelpers, StatusCards, both spots in StorageMotionUtils, and any other file still using an alias. Once the aliases are gone, the compiler will flag any caller I miss.

Behaviour should be identical, because each alias returned exactly what the canonical method returns. The null-factory and empty-extras fallbacks for owners that don't implement HasDefaultViewModelProviderFactory stay as they are. Those values still flow into ViewModelFactories.remember and ViewModelLookup.get unchanged. A test should pin down that ViewModelLookup.get still receives the owner's default factory and extras at these sites. It should also check that an owner without default-factory support still gets a null factory and empty extras.